There is no test that cancelling pre-downloads through the "scmedia_cache" channel's "cancelPreDownload" call affects only prefetch work. Running prefetches must stop, while a normal file download that is in progress at the same time must still finish. Without a test, a regression that lets the cancel reach normal downloads, or miss prefetches, would go unnoticed.

The local test server writes each response body in a single call, so a small file is delivered almost at once. That leaves no reliable window to see a prefetch in the RUNNING state before cancelling. I give `LocalMediaServer` a volatile `chunkDelayMillis` that defaults to zero, so existing tests keep their current speed. The body now goes out in 8192-byte pieces, and when it is set there is a flush and a sleep after each piece. The catch also takes `InterruptedException` alongside `IOException`, because both mean the client went away or the handler was stopped.

The test sets a 20 ms delay. It stores a 400_000-byte prefetch target and an 80_000-byte normal file, starts `SCCache.prefetchTask` and `downloadNormalFile` together, and builds a probe `DownloadTask` from the prefetch URL and `SCCache.getCacheFile` so that `StatusUtil` can track it. It waits for RUNNING, invokes `cancelPreDownload` through `IntellijCall`, and then checks two outcomes: the probe returns to IDLE, and the normal download's `onComplete` fires within 10 seconds. Whether `cancelPreDownload` separates prefetch tasks from normal downloads on the cache side still needs a look.